Search-result coverage stops at adding plain products by tapping +. Nothing exercises products sold by weight. On those rows, + opens a quantity dialog instead of adding straight to the cart, and that path is untested. I want a test that searches for a weighed item, steps its quantity up and down in the dialog, picks an option and adds it. The test should confirm the shown weight and the cart confirmation, so that regressions in this flow get caught.

The existing test in SearchResultTest signs in through TestShop.signedInOnMeTab with a scripted command list. It searches, opens a row's sheet, returns, taps add on two rows, and checks that cate_cart_num reads "2". It tears down by clearing the "device.phone" property and closing the AppHost. Weighed products such as 排骨 behave differently. Tapping add on their row probably raises a dialog with plus_btn, minus_btn and a prod_buy_num readout rather than bumping the cart, so the count assertion in the first test does not reach them. I add a second test and reuse the same setup and teardown. This time the script searches 排骨, taps add on row 0, then taps plus twice and minus once.

I read the dialog through ShadowDialog.getLatestDialog rather than a fragment reference, because this is a plain dialog and not the sheet. The readout should be "1000g", which pins both the step size and the minus direction. After that I drive "click text 0" to pick an option and prod_add_cart_btn to confirm, then assert that ShadowToast's latest text is "已加入购物车". The toast is the visible signal that the add succeeded. The dialog's layout probably needs real rendering, so I annotate the test with @GraphicsMode(NATIVE). That means importing GraphicsMode, ShadowDialog and ShadowToast. No production code changes.